The other-vehicle driving screen does not keep the live speed feed running while it is on screen. Until that happens, speed readings for the dashboard and for recording drives never reach the screen. The screen should keep that feed requested for as long as it is shown and stop requesting it when it goes away, so speed-based features get data only when they need it.

The screen file already imports ThemeDataSubscriptionCoordinator, but nothing in the parts I'm touching subscribes through it for speed. The repository is gaining a speed flow from the OBD runtime, and observeDashboard records a drive from those readings, so something has to ask the coordinator for ThemeDataRequirement.SPEED while the screen is alive. I'll add a private suspending extension on the coordinator. It calls subscribe with a set containing only SPEED, suspends with awaitCancellation, and closes the subscription in a finally block. That ties the subscription's lifetime to the coroutine that calls it, such as a LaunchedEffect, instead of needing manual bookkeeping.

The call site still needs a look. It probably belongs in a LaunchedEffect keyed on the coordinator, so that recomposition doesn't resubscribe and leaving the screen cancels the effect. The finally block is the important edge case: close has to run on cancellation, or the coordinator keeps the speed requirement alive after the screen is gone. A test should check that subscribe receives exactly the SPEED set and that close runs once when the collecting coroutine is cancelled.